The tariff pair flow no longer matches the country UI model, because that model now calls its display text `name` rather than `title`. The flow should build both country entries with the renamed field so the mapping compiles and each country's name still appears.

Right now `TariffPairFlow.emit` casts each upstream value to a `Pair<TariffCountry, TariffCountry>`, destructures it, and builds a `TariffCountryUi` for each side. The flag comes from `flagImagePath(code)` and the display text is passed as `title = name.textFrom`. The UI model probably names this property `name` now, so the `title` argument no longer lines up. The fix is to pass the same `name.textFrom` value under the `name` parameter for both sides and to update the comment that describes the mapping. The flag, the cast, and what is done with the two results afterward all stay as they are.

I could add a shared helper for the two identical `with` blocks, but that goes beyond the rename. I'll keep both blocks as they are so the change stays small. Other callers that read `title` from `TariffCountryUi` probably need a look too. A test should emit a pair and check that each resulting UI entry carries the country's name text and the flag path built from its code.